Parameter and local names in the commodity detail loading code are terse and uninformative: single letters like v, t, i, or ones like actionInfo and info. This makes the code harder to read and maintain. Use descriptive names consistently, with no change in behaviour.

CommodityLoadTask takes its view as a parameter named v. In the failure branch it pulls actionResult from getDetailResult(view) into a local called actionInfo. It then clears the loading flag and posts a CommodityUiUpdateTask built from this task and that local. The UI update task stores the result in a field named info, which it later hands to showActionDialog. The object is an ActionResult, so calling it "info" in one place and "actionInfo" in another hides what it is. I'll rename the constructor parameter to view, assign it with this.view, and call the local result. I'll rename in step with CommodityUiUpdateTask's parameters and field so the name is the same across both classes.

This is a pure rename. No logic changes, and both classes keep their field and constructor types. The sibling callbacks, error dialog task and comment tasks have the same param-prefixed or single-letter style, so they get the same treatment.

No new test is needed. The existing build and the current load-failure behaviour should stay exactly as they are: setLoading(false) is followed by the dialog post on the handler.